The generated-style adapter for CompanySettingsResp refers to Moshi types and helpers through package names that do not match the Moshi library the project depends on, such as moshi.JsonAdapter, jsonutil.JsonDataException and runtime.Intrinsics. The file therefore cannot build against the real library. I want it to use the standard Moshi API so the module compiles and company settings responses are parsed. Behaviour must stay the same: "menu" and "config" are both required, and a null or missing value is reported with the field name.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports JsonDataException from jsonutil and Intrinsics from runtime, and it builds the List<MenuItemResp> type through Intrinsics.newParameterizedType. I can't tell where those names come from, but they don't belong to Moshi, which lives under com.squareup.moshi. So none of them resolve. The logic itself looks right: it reads "menu" and "config", fails on an explicit JSON null for either, and after endObject fails if either was never seen.

The fix is to point every reference at the real API. The types come from com.squareup.moshi. The parameterized list type comes from com.squareup.moshi.Types.newParameterizedType. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which is what Moshi's own codegen calls. That keeps the error messages in the standard form. I could construct JsonDataException messages by hand, but then the wording would drift from the sibling adapters. Intrinsics moves to kotlin.jvm.internal. Whether anything in this file still calls it needs a look before I keep that import.

The same bad imports show up in the ConstraintsResp adapter, and LegalFormsResp, ContractorSettingsResp and the two home-module adapters have other unresolvable imports such as ed.JsonAdapter and gd.Util. So I'm converting them together so the build goes green. A test should parse a payload with both keys. It should also check that "menu": null raises the unexpected-null error naming menu, and that an object without "config" raises the missing-property error naming config. An unknown key should be skipped.